The comment above the marker-position calculation in PlaneNavigateManager says it is "continuing the example", but no earlier example precedes it there. A reader hits a dangling reference. The comment should read as a self-contained worked example of how the marker's screen position is derived.

Here the code takes the POI's offset from the original plane centre and scales it by scaleX and scaleY. It then subtracts that from gestureImageView.getImageX() and getImageY() to place poisMarker. The comment above it explains that getImageX() is treated as the screen point of the plane's centre, and gives the numbers 540 - 200 * 0.5 = 440. But it opens with "continuing the example", which probably refers to text that is no longer next to it. That leaves the 200 unexplained. This looks like the same kind of comment drift being tidied elsewhere, where a class-level description of MapNavigateActivity had ended up inside a tile-URL branch.

I'll reword the comment so that it introduces its own figures: a distance of 200 at scale 0.5, with imageX 540, gives 440. I won't restore a separate earlier example, because one short sentence carries the whole point. This only changes a comment, so the arithmetic and marker behaviour stay the same and there is nothing new to test.